The dialog helpers that collect door-warning codes and selected command permissions hand their lists to other code that needs a concrete ArrayList. Today these locals are declared only as the List interface, so they cannot be passed along without a cast or copy. The lists should be usable directly wherever an ArrayList is expected, and the dialogs' behaviour should stay exactly as it is.

In the door-check path, `codes` is created as a new ArrayList but declared as `List<Integer>`. In `showSelectPermissionsDialog`, `newPermissions` and its lambda-captured alias `finalNewPermissions` are declared the same way. The confirm handler rebuilds that list from scratch on every press. The objects are already ArrayLists at runtime. Only the static type hides this, so any consumer whose signature takes `ArrayList<…>` probably fails to compile or needs an ugly cast. That is likely true of a bundle or intent extra, or of a callback in the other files that change. I could loosen those consumers to accept `List`, but putting `List` values into something like a Bundle isn't possible. Narrowing the local declarations is the smaller change and involves no copying.

The fix only changes declared types, so the check order, `warnCount`, the codes recorded and the permission collection logic stay untouched. `finalNewPermissions` must move together with `newPermissions`, or the confirm lambda that captures it would still see only a `List`. I still need to look at the other changed files to confirm that the callbacks (probably `SelectPermissionListener`) now take ArrayList. A test should pin that the codes list keeps its check order, so left rear plus right front gives [2, 1] with warnCount 2. It should also pin that repeated confirms still produce a freshly rebuilt permissions list that reaches the listener without conversion.